The folder list screen no longer builds. It still calls the folder adapter, the video database, the settings preferences, the folder and media-file data classes, the folder loader and the support widgets by names they no longer have, so the rest of the app (the file list, the settings screen, the new VR player) cannot ship with it. It needs to use the current names and keep its behaviour. The folder-settings dialog is also wired backwards: its second button and its cancel action trigger each other's handlers. They should be swapped so each does what it is meant to.

The activity does a lot from one place. In KR it shows the access-rights dialog or loads files. It fills the codec table once when the database has no codecs, and it groups the media-file records into FolderData entries. It also drives a selection mode with a bottom button bar, and it shows folder info with a byte total. All of that goes through collaborator methods whose names have since changed. The adapter now has isSelectionMode, toggleSelectionMode, setItemChecked and getSelectedItems, where the activity still calls the choose-mode and checked-item names. Refreshing the list is notifyDataSetChanged. FolderData is read through getFolder and getItemCount. MediaFileData gives the file name through getName. The database has hasCodecInfo, addCodecInfo and getMediaFilesBySelection. SettingsPrefs reads the hidden-files flag through getShowHiddenFiles, which the settings screen already uses. The loader starts a scan with startScan and loads with queryMediaFiles. The RecyclerView and SearchView calls go through single-letter methods whose meaning is unclear. I'll use the readable addOnItemTouchListener and onActionViewCollapsed instead, matching how the media-file screen is being updated.

I'm renaming call sites only and not adding wrappers or old-name aliases on the collaborators. The other screens are moving to the same names, so keeping both sets would leave two ways to do each thing. Every conditional, loop and message code stays exactly as it is: the 301 refresh, the 302 load, the SDK 21 split and the lowercased MIME types.

Two spots need more than a rename. First, stale records: when a file no longer exists, the activity deletes it with the record's id. The database's deleteMediaFile now takes the file path, so I pass getFilePath. I should check that getFilePath returns the full path that the delete matches on, not just the folder. Second, the KR access-rights check. I'm moving from isAccessRightsAgreed to getShowAccessRights but keeping the negation, so the dialog still shows when the call returns false. The new name reads as if it could mean "should show", which would flip the meaning. I need to check what the stored value means before I trust the polarity, because a mistake here either skips the dialog or shows it every time.

The folder-settings dialog is a real behaviour fix. Right now its second button gets FolderSettingsCancelListener and the OnCancelListener gets FolderReloadClickListener. So dismissing the dialog with back or an outside tap reloads, and the button meant to reload does the cancel handling. I'll swap them so the second button reloads and cancelling runs the cancel handling. The first button keeps FolderSettingsClickListener. I should check what each listener class does to confirm this pairing is right.

Beyond this file, the adapter, database, prefs, loader and data classes have to actually expose these exact signatures. I'm especially unsure whether startScan and queryMediaFiles keep the argument order the activity passes (listener, null, 0 and listener, arg1). The info dialog escapes the folder path with sqlEscapeString before passing it to getMediaFilesBySelection. That call should still take a raw selection string and not bind arguments itself.

Tests should cover the following:
- The codec table is filled only when hasCodecInfo is false, with one decoder row per type.
- A record whose file is missing is removed by path and does not add to any folder's count.
- Hidden directories are skipped unless the show-hidden preference is on.
- Repeated folder paths increase getItemCount instead of creating duplicates.
- The folder names in the selected-folder summary come from getSelectedItems.
- Back in selection mode leaves selection mode.
- The folder-settings dialog's second button triggers a reload, and cancelling does not.